Initializing Attribution builds the Retrofit client for the user-data matcher at once, on the caller's thread. This happens even when a match is already cached and the client is never used. The client should be built only on the first fetch, the same way the lazy network client already works.

Right now the init function builds `LazyNetworkClient` so the main network client is deferred. Two steps later, though, it constructs `RetrofitClient(baseUrl, apiKey)` eagerly and hands it to `UserDataMatcher`. That means Retrofit setup runs on whatever thread calls init, probably the main thread from Application.onCreate. The doc comment says the user-data match is fetched only when it is not cached. When it is cached, the eager client is pure waste. I could copy the `LazyNetworkClient` approach with a new class. But a Kotlin `lazy` holding the `RetrofitClient`, wrapped in an anonymous `UserDataClient` that forwards `fetchUserData`, keeps the change local to this function.

This assumes `UserDataMatcher` takes a `UserDataClient` and that `RetrofitClient` implements that interface. That still needs a check. The first `.value` access happens inside the suspend fetch, so construction runs on the matcher's scope. By default that is a background scope. `lazy` defaults to synchronized, so concurrent first calls still build only one client. I will update the doc comment to say "clients". A test should check two things: with a cached match, no `RetrofitClient` is ever constructed, and with no cached match, exactly one is built, off the caller's thread.